The soft-keyboard helpers in AddVideoWatermarkActivity look up the input method service with a hard-coded string literal. The lookup should use the framework's named service constant instead. That makes the intent obvious, guards against typos, and matches the cleanup of other magic literals across the app.

openKeyboard and the hide helper both call activity.getSystemService("input_method") and cast the result to InputMethodManager. The literal happens to equal the value of Context.INPUT_METHOD_SERVICE, so behaviour is correct today. But a reader has to know that, and nothing ties the string to the cast. I'll pass Context.INPUT_METHOD_SERVICE in both places. The same kind of cleanup is going on elsewhere: setResult(RESULT_OK) instead of -1, and the ImageManager request-code constants instead of 1 and 2. I'm keeping this file in step with that rather than adding a local constant.

Everything else stays as is: the null checks on the manager, the getCurrentFocus guard before hiding, and the flags passed to showSoftInput and hideSoftInputFromWindow. If Context isn't imported yet, I'll need to add android.content.Context. Since the constant resolves to the same string, behaviour shouldn't change. A simple check that the keyboard still opens and hides is enough.